The stories carousel row on the home screen keeps its space even when there is nothing to show. This happens when the country has the carousel switched off, and when loading the stories fails or returns none. Users see an empty gap at the top of the screen. The row should be visible only while the stories view model has stories to show, and it should hide or reappear as that state changes, without needing a new bind.

Right now `bind` does three things. It attaches the adapter to the recycler view once, binds the adapter to `getStoriesObservable()`, and calls `onVisible()` so the view model starts loading. Nothing in it touches the view's own visibility, so the `FrameLayout` always shows. The view model already exposes the state I need through `getError()`, an `ObservableBoolean`. Its name is unclear, because in practice it is set while stories load and stay shown. It is clear when the carousel is off for the country or after a failed or empty load. I'll document that meaning on the view rather than guess at the name. This view is a plain custom `FrameLayout` with no data-binding layout of its own, so a `Observable.OnPropertyChangedCallback` that sets `isVisible` from the sender is the most direct fit.

I register the callback inside the same adapter-identity guard, so a repeated `bind` doesn't stack up callbacks. That guard also means that binding a different view model with the same adapter would leave the callback on the old flag, which probably never happens but is worth a look. The callback is never removed. That is probably fine if the view and view model share a lifetime, but I should check. On every `bind` I also set `isVisible` from the flag's current value after calling `onVisible()`, so the row reflects a load that starts or finishes synchronously. A test should cover three things: the row is hidden when the flag is false at bind time, flipping the flag toggles visibility, and rebinding doesn't register the callback twice.